The pending-sort "next" screen reads and writes its list of processed record ids through a cache-key helper and constant with single-letter names, `a` and `b`, on the cache-keys class. These names say nothing about what the key is, and the helper duplicates one that is already well named. Maintainers want this code to use descriptive names so it is readable and harder to misuse. Behaviour must stay exactly the same, including the stored cache key string.

Right now the activity builds the "pms_cache" key for the pending-sort next-ids list by calling `CacheKeys.a(this, CacheKeys.b)`. It does this four times, a read and a write when it removes a record id and a read and a write when it adds one. `a` only delegates to `buildKey`, the same as `get` does, so it is a redundant alias. `b` holds "pms_pending_sort_next_ids" and sits beside descriptively named keys such as `PENDING_SORT_CACHE_IDS`. I'll rename `b` to `PENDING_SORT_NEXT_IDS`, keeping its value, and drop `a` entirely. At each call site I'll call `buildKey` directly rather than `get`. Both return the same result, and `buildKey` makes clear what happens. Because the string value and the key construction stay the same, ids already cached on devices are still found after an upgrade.

Once `a` and `b` are gone, every other reference to them will fail to compile, so I still need to search the project for any remaining uses. The `CommonUtils.a` calls in this file are a different class, and I'm leaving them alone here. A test should pin down two things. First, that adding and then removing a record id round-trips through the cache under the same key. Second, that the full key `buildKey` produces for `PENDING_SORT_NEXT_IDS` is the same as what `a` produced for `b` before.